The entity setters, such as those on BrowseProductEntity, and a few view and dialog classes guard their non-null parameters by calling `l.g` from the package `h.y.d`, or `Intrinsics.g` in some files. These names are unclear, tie the code to a package that does not read as part of the Kotlin runtime, and make the checks hard to recognise or maintain. I want every one of these guards to use the standard Kotlin runtime null-parameter check. The behaviour must not change: a null argument is still rejected with the same parameter label, and valid values are still stored.

Today each setter in BrowseProductEntity (setID, the five image URL setters, setIsShowPrice, setMarkPrice, setPorductCode, setProductName, setSalePrice, setSaleQty, setUnit) calls `l.g(value, "<set-?>")` before assigning the field. Other classes do the same thing. SignEntity, SMSCodeEntity, PointComputeEntity, JPushExtraEntity, CouponCollectionBuyEntity and CouponReveiveCategoryEntity guard setters this way. SquareView's constructor and AfterSaleDialog.updateData guard named parameters. TypeInfo, IndexAdEntity and BuyGiveCompuete import `h.y.d.Intrinsics` and call `.g`. All of these are one operation: reject a null argument and report the given label. The unclear short names are the only problem.

I'll switch every import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with exactly the same arguments. That keeps the labels the same: "<set-?>" for setters, and "context", "attrs", "title", "outerList" for the named parameters. I'm not adding a local helper or dropping the checks. Callers rely on a null being refused at the setter, and the library call already does that under a name readers know. The project probably already has the Kotlin standard library on its classpath, but I still need to check the build files. I should also search the rest of the codebase for remaining `h.y.d` imports so none are left behind. The comment on setName in OrderAgentUserInfo names the old call, so I'll update its wording to name the new one. Field defaults and getters stay untouched.

A test should pin down three things. First, a non-null value passed to a setter such as setProductName or setCode comes back from the matching getter. Second, passing null throws. Third, the exception message contains "<set-?>", or the parameter name for SquareView and updateData. I won't assert one exact exception type without checking which Kotlin version the project uses.